PageItemsContent does not compile. Its constructor runs the superclass call only after assigning its fields, and the local runtimeSpec is declared with the type n0.s_2.b, which the compiler cannot resolve. The class needs to build so the page content renders again.

The constructor stores pages, both offsets, spacing, the two paddings and flags, and only then calls super(4). Java requires the superclass constructor call to come first, so this fails to compile. I am moving super(4) to the top and leaving the field assignments in their current order. The arity of 4 stays the same. The offsets are still stored as holders and read on every call, as the existing comment says.

The second error is the type name. The local is typed n0.s_2.b, but the type the compiler can find is probably a class literally named s_2$b in package n0, not a nested b inside s_2. I am not sure why it is named that way. I will type the local as n0.s_2$b and keep the value n0.s_2.a_5.

The same two problems appear elsewhere, including DialogContent and IconContent, so the fixes go there too. The check is that the module compiles and that a constructed instance keeps every field it was given.